On the first start, the main screen shows a permission dialog and a "what's new" dialog. Nothing checks that their explanation text fits or can be scrolled, or that the OK button keeps its full height. On small screens or with long translations, text may be cut off or the button squashed. We want a test that catches this, so the first-run dialogs stay readable and usable.

The first-start test in MainScreenTest already goes through ShadowDialog.getShownDialogs(). It confirms that one dialog with imgHeaderDialog and one with txtHeaderNewVersion are showing, and it checks nothing about their layout. Under Robolectric's default graphics mode, text measuring is probably not real, so layout heights say little. I want to run this one test with GraphicsMode NATIVE so text is measured for real and dialog sizes mean something. I don't want to switch the whole class, because that would slow or change the other tests.

For each shown dialog I'll look up txtExplain and btnOk. The text passes if its Layout height is no more than the view's height, or if its parent is a ScrollView. Requiring it always to fit would be wrong for long text that is meant to scroll. The button passes if its height is at least getMinimumHeight(). This assumes every shown dialog has both views. If some other dialog lacks them, findViewById returns null and the test crashes, which I need to check. If the assertions fail, the dialog layouts themselves probably need a ScrollView or other fixes. The exam screen gets a matching check: after scrolling to the bottom, answer5Text and showAnswerLayout should be fully visible.